In ProduceActivity2, getNewsCount keeps its result in a local named gc, which says nothing about what it holds: the count of new items from the server's "pagecount" field, or "0" on any failure. Renaming it makes the method easier to read and maintain without changing behaviour.

Right now getNewsCount sets gc to "0" first. It builds the query against the default URL and parses the reply's "Table1" array. When there is a reply, it takes "pagecount" from the first element into gc. A null reply or any exception sets gc back to "0", and the method returns gc. The logic is fine. The trouble is the name: gc reads like garbage collection or some abbreviation nobody can pin down. The comment above it already says the value means "nothing new" when it is "0".

I'll rename the local to new_count in every place it is assigned, including the catch and the return. That keeps the underscore style the parameters already use, such as my_apps_id. The method signature stays the same and the return semantics do not change, so callers need no edits. This tidying sits alongside a similar rename in TopicProductActivity, from ImageLoder1 to ImageLoader. Tests should still show "0" for a null reply, for malformed JSON and for a missing "Table1", and show the pagecount string when the reply is valid.